Every test that opens a screen from the navigation drawer (earnings, summary, benefits, settings, your trips) repeats the same steps: click Home's menu button, idle the main looper, fire the drawer item, then wait for the screen. The earnings and summary tests also carry their own hand-rolled polling loops. This duplication is noisy and easy to let drift between tests. Opening a drawer screen and waiting for content should each be one readable step in the test, with the same behaviour the tests have today.

Right now the earnings test opens Home and then drives the drawer by hand. It clicks the view with R.id.menu, idles the main looper through Robolectric's shadowOf, looks up the NavigationView at R.id.nav_view, calls performIdentifierAction for R.id.nav_earnings, and waits for R.id.earnings_fragment. After that it spins its own loop for up to 20 seconds, calling idleFor with 20 ms steps and sleeping 10 ms each pass, until "VJ-000301" appears among the screen texts. The summary, benefit, settings and your-trips tests copy the same four drawer lines, each with its own item and fragment id.

I'll move the drawer steps into AppHost. openDrawer clicks the menu button, idles and returns the drawer's Menu. openFromDrawer(item, screen) fires the item and waits for the screen. Returning the Menu from openDrawer leaves room for a test that wants to inspect the drawer without navigating. For the waiting, I'll use the host's waitUntil with a label, a timeout and a clock step instead of a bare loop. Compose only draws on frames, so the earnings wait has to keep the 20-second budget and the 20 ms clock step. The summary test only needs the default plain idle, so it uses the defaults. I need to check that waitUntil's timeout is in seconds and that it reports the label when it fails.

Once these helpers exist, each test no longer needs Looper, View, NavigationView or shadowOf. Settings and your-trips still use View, so they keep that import. The tests themselves should pass exactly as before: the same rows on the earnings screen, the same summary values, and the same titles.